The presenter base class for activity-backed pages is called BaseFragment2, yet it has nothing to do with fragments. Likewise, the holder of the application context used by the upload clients is called AppContextHolder2. Both names mislead anyone reading presenters such as ComplainReportPresenter. The wanted outcome is clear names that say what these classes are, with behaviour left exactly as it is.

ComplainReportPresenter extends BaseFragment2<ComplainReportView>. BaseFragment2 is a plain presenter base: it holds a view field of type V, takes V in its constructor, and implements MvpPresenter. Its own doc calls it the presenter base of pages whose view is an interface the activity implements. Both upload paths in this presenter build an UploadClient using AppContextHolder2.getInstance().getContext(). The class's doc says it holds the app-wide context, the Application. The "2" suffix and the word "Fragment" hint at things that aren't true, so renaming is the fix. A wrapper or alias would leave two names for one concept.

I'm renaming BaseFragment2 to PagePresenter and AppContextHolder2 to AppContextProvider, keeping their bodies. Then I update every reference. In this file that's the extends clause and the two UploadClient constructions. Elsewhere it's FeedbackPresenter, VoiceAdjustPresenter, the createPresenter return types in ImagePreviewActivity and WebViewActivity, their imports, and the MvpPresenter doc comment. I still need a project-wide search for leftover references, including any in reflection or manifests. There is no behaviour change, so a successful compile across the project is the main check. An existing upload test, if there is one, should still pass with the same context.